The WeChat share method copies several values into extra "final" locals only so the bitmap callback can use them. This clutter makes the share logic harder to read. Tidy it so the callback uses the values directly where it can, without changing share behaviour.

Right now the method builds a Uri for the thumbnail, copies title, toTimeline, description and link into finalTitle, finalToTimeline, finalDescription and finalLink, and passes those to sendWeChatShare from the ImageLoader.loadBitmap callback. The bitmap arrives asynchronously, so the share is sent from the callback and may get a null bitmap. That stays as it is. Java only needs these copies when a variable is not effectively final, and title, link and toTimeline are probably never reassigned after they get their values. If so, their copies do nothing but add noise.

I will let the lambda capture title, toTimeline and link directly and drop their copies. I keep finalDescription, because description is probably reassigned earlier in the method, and capturing it directly would not compile. Before I remove each copy I still need to check that the variable is truly effectively final, for example that there is no fallback assignment to title or link. The compiler will catch any miss. A test should confirm that the same title, link, description and timeline flag still reach sendWeChatShare.